The settled-contract query page for margin trading no longer fits its table base class. The shared column-draggable table now exposes its theme, no-data tip, tip-message and load-more hooks publicly. This page still narrows those overrides to protected, so the module fails to build. The page should build again and behave exactly as it does today.

RzrqJcSettledContractQuery extends WeiTuoColumnDragableTable and overrides four hooks as protected. applyTheme sets the date-box background and text colour after calling super. getNoDataTipStr returns the no-settled-contract tip string. handleTipsMessage stores the content in errorMessage and shows a message dialog. requestMoreDataIfNeeded checks the visible rows of listview when model is present. Java does not let an override narrow visibility, so if the base class declares these hooks public, as the sibling pages now assume, every one of these protected overrides is a compile error. I could push the base back to protected, but it is probably public on purpose so outside callers can drive these hooks. So I widen each override to public and leave the method bodies alone.

The other subclasses, RzrqZrtYyjrListQuery, RzrqZrtYyjrReturnApply and RzrqJcBdq, need the same widening. Where they declare a private initViews, they also rename it, probably to avoid a clash with a base method. This page seems to have no such helper, but I should check it for other protected overrides of base hooks. The key check is that the module compiles. After that, the no-data tip text, the tip dialog, the themed date box and paging on scroll should behave as before.